When a user opens someone's profile, the profile page inside its section page comes up shorter than the screen, so its bottom is cut off. The section page should fill the full available height, so that a full-bleed profile page reaches the bottom edge and all of it stays visible.

SectionPageView.onMeasure ends by calling setMeasuredDimension with w and h, and h is the same local height it hands to measureItems. For a page that holds a full-bleed ProfilePage, that local h probably comes out smaller than the height the parent offers. The page then measures short and clips the profile at the bottom. I could try to correct how h is worked out, but h still feeds into measureItems and the post-height math, and I would rather not change the layout of the items. The smaller fix is to report the height given by heightMeasureSpec through MeasureSpec.getSize, so the view always takes up the space it is given. I still need to check whether some callers pass an UNSPECIFIED spec, where the size could be zero or arbitrary.

For the test, ProfileFollowListTest already waits until the ProfilePage shows the bio text. I'll keep a reference to that page and assert that its bottom equals its parent's height before it clicks follow. That pins down the real symptom, the page ending short of its container, rather than checking the measure call directly.